On the home page, the menu grid does not pick up new menu data after the first load. A later refresh may return a different menu, but the grid keeps showing the original entries, and tapping a tag still opens the old menu's target. Liking a post in the feed can also refresh the wrong row, because the feed list has header views above the posts. When the like request or the other home request just above it fails, the user sees nothing. The menu should always match the latest data, likes should update the right row, and failures should show their error message.

Right now setMenu builds the TagAdapter only on its first call, passing it the menuList it was given. Later calls only call tagAdapter.notifyDataChanged(). The adapter still holds the first list, so nothing changes on screen. The OnTagClickListener is an anonymous class made in that same first call. It reads menuList.get(position), which is the captured first list, so taps resolve against stale data even if the UI were redrawn. Both problems come from binding the adapter and the click handler to one call's parameter.

I don't want to rebuild the adapter and listener on every call. The existing comment says it is created once, and I'd rather keep that. Instead I'll give the fragment its own final menuItems list. On each setMenu call I clear it and copy menuList into it. Both the adapter and the click handler then read from that one list. notifyDataChanged then sees current data, and menuItems.get(position) matches what is drawn. Since menuList is copied rather than kept, the caller can reuse or change its list without side effects. The position == 9 sign-in branch stays the same, and I'll update its comment to refer to menuItems. One thing I should still check is whether TagAdapter copies the list it is given in its constructor. If it does, editing menuItems in place won't reach it, and I'd need to look at how it stores its data.

The like handler updates the drawable and count on tvLike directly, then calls homeFreshAdapter.notifyItemChanged(position). That position is the data index, but the adapter has header views, so the adapter position is shifted by getHeaderLayoutCount(). Adding the header count makes the notify land on the right row. Without it, a different item gets rebound, while the liked row itself is not rebound by the adapter.

Both onError callbacks near the end, the like request and the request just above it, only call Logger.d. I'll also show a short Toast with the error text, using _mActivity as the context. A test should check three things. A second setMenu call with a different list should redraw the tags. Tapping a tag after that call should route to the new menucode. With one or more headers present, liking an item should notify the position offset by the header count.